The task loader has no way to delete a single task row. It also cannot fetch every stored task, deleted and hidden ones included, together with its subtasks, alerts and events. The sync repository and its companion DAOs need both operations so that whole-task data can be removed and rebuilt.

TaskRelatedLoader already loads tasks by id through loadRecords, and it offers deleteSubtasks for child rows. It has no call that removes the task row itself, and none that returns the full table with children. The sync repository is being rewired onto the real DAOs. SharedTaskIntentDao now gets observeAll, getAll and queryByTask; EventDao and AlertDao are meant to provide the occurrence and alert deletes. The loader is the part still missing these two entry points.

For the delete, I run a plain "DELETE FROM tasks WHERE id = ?" through DBUtil.performSuspending as a write inside a transaction, as the repository's other writes do. It touches the task row only, and callers still clear subtasks through deleteSubtasks. For the full query, I reuse TasksForDaysQuery with "SELECT * FROM tasks" and an empty argument list, so the children get attached in the same way they already are elsewhere. Because the SQL has no filter, deleted and hidden tasks are returned as well. A test should check that delete leaves subtask rows alone. It should also check that the full query returns deleted and hidden tasks along with their alerts and events.